The dip-to-pixel conversion helper sits in `ABTextUtil` in the root package. Meanwhile, `MainFirstActivity` reaches into `AboutUsActivity` just to read the app version name. These general helpers should live in the shared utils class, so that screens stop depending on odd or unrelated classes for basic conversions.

In `ProTeacInfoActivity`, the bottom dialog pads its decor view by 5 dp, converted with `ABTextUtil.dip2px(getApplicationContext(), 5)`. The window is then pinned to the bottom at full width. The same call appears in several other activities' dialogs and in `MainFirstActivity`'s page dots. `MainFirstActivity` also takes the version name from `AboutUsActivity`, which couples a main screen to an about screen. I am consolidating both helpers into `com.jalvania.exam.utils.MyUtil` as `convertDipToPixels` and `getAppVersionName`. Then every caller imports one utility class.

Here the change is mechanical: swap the import and the call, and keep the 5 dp value and the layout params as they are. The new method must return an int and accept a float, because the dots use 8.3f and 2.3f. The rounding should match the old helper, or the dialog spacing and dot sizes may shift by a pixel. A small test should check that conversion at a few densities and fractional dp inputs.